When a contact is deleted from the edit screen, the buddy tied to that contact's IM address is not removed from the buddy list, so stale buddies remain. Deleting a contact that has an IM address should also remove the matching buddy.

Right now the delete flow first calls getContactUICtrl().deleteContact(mContact.getId()). Only if that succeeds does it ask ContactsDB for the contact's extension-with-domain and account, then calls removeBuddy when the IM address is non-null. The trouble is that the lookup runs after the contact has been deleted. Its database rows are probably gone by then, so getExtensionWithDomainForUser most likely returns null, and the buddy is never removed.

The fix is to read imAddress and account before calling deleteContact and keep the removal gated on success and on imAddress being non-null. I'd rather not move removeBuddy itself ahead of the delete, because a failed contact delete should not drop the buddy. A contact with no IM address still skips removal, as before. A test should delete a contact that has an IM address and check that removeBuddy is called with the account and address read beforehand. It should also check that a failed delete leaves the buddy alone.